The AppsFlyer initializer still reads the session through the older account-level session status provider. It should use the session state from the session credentials package, so AppsFlyer keeps receiving the current customer user id on startup and on every later session change.

Today AppsFlyerInitializer takes a SessionStatusProvider from the account package. It subscribes once, guarded by the null check on disposable, to observeState() so that each session state calls setCustomerUserId. The onStarted action reads the current value through state.singleValue(). I want both to come from session.credentials.SessionState, which exposes a stateSubject stream and a synchronous sessionStatus. I import SessionState under the alias SessionStatusProvider so the constructor parameter and the rest of the class keep their names. The alternative is renaming the type throughout, which adds churn for no behavioural gain.

One edge case: whether stateSubject replays the current state to a new subscriber the way observeState() did. If it does not, the id is set only by onStartedAction until the next change, so I need to check that. Call sites that build this initializer also need a look, since they probably pass the old provider. A test should pin down three things: a repeated initialize still subscribes once, each emitted state updates the customer user id, and the started callback uses sessionStatus.